The app does not re-register its WeChat app id when WeChat broadcasts that it has refreshed its list of third-party apps, for example after WeChat is installed, updated or restarted. Until registration happens again, WeChat may not recognise the app, so login and sharing through WeChat can fail. The app should react to that refresh broadcast by registering the configured WeChat app id, and a test should confirm it.

Today the WeChat tests build `WXEntryActivity` with auth response extras and check how the activity handles error codes and tokens. Nothing reacts to WeChat's `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` broadcast. Any registration of `AppConfig.WECHAT_APP_ID` probably happens only along some in-app path, which needs a check. If WeChat refreshes its app list while our process is idle or not running, our id is not registered again. The usual fix is a receiver declared in the manifest. It listens for that action and calls `registerApp` with `AppConfig.WECHAT_APP_ID` on an API object from `WXAPIFactory`. A manifest receiver is needed rather than one registered at runtime, because the broadcast has to reach us even when no activity has started. The manifest entry and the receiver class are the other changes.

The test should pin down what can be observed, not the SDK internals. Under Robolectric I get the application from `RuntimeEnvironment`, send the refresh intent aimed at our own package, and idle the main looper so the receiver runs. Then I read the broadcasts the app sent. The last one should carry the register action, which I expect `WXAPIFactory.REGISTER` to name, though that constant still needs a check against the SDK. Its `appid` extra should equal `AppConfig.WECHAT_APP_ID`. Checking the last intent, not the first, keeps the test from breaking if other broadcasts are sent earlier. It also avoids matching the refresh intent we sent ourselves.